Deleting a scene from the home screen brings back scenes that the current visible mode (for example a group filter) is meant to hide. After a delete, the scene pager should still show only the scenes that belong to the active mode, as it did before the delete.

Right now removeScene deletes the selected scene through SceneDao, drops it from sceneList, and then builds a fresh ScenarioPagerAdapter straight from the whole sceneList. That skips whatever filtering the normal refresh path applies for the current visible mode. So after a delete, scenes that belong to another group (the test case is the video group's "回家") show up again. refreshSceneList probably already handles the filtering and the adapter wiring, so I route the rebuild through it. That avoids copying the filter logic here, where it could drift. It also removes the duplicated setListener and setAdapter calls. I need to confirm that refreshSceneList accepts the full list and does the filtering inside, and does not replace sceneList in a way that clashes with the removal I just made. The comment on removeScene needs an update as well. The scene test should check that the deleted scene "离家" disappears and that the hidden scene "回家" stays absent afterwards.